The game tests repeat the same block of anonymous Runnable boilerplate every time they need to return to the main menu. The level preference setup is also wrapped in that same ceremony even where it does not seem to need it. This makes tests such as the play-button banner test, the next-level wrap test and the escape-on-menu test noisy and hard to read. I want these tests shorter and clearer, with the intent of each step obvious at a glance. They should keep checking exactly the same behaviour: screen switches, banner shown and hidden, level wrapping, and quitting from the menu.

Today several tests spell out a full anonymous Runnable passed to run() whose only job is to call game.switchScreen(FindIt.MainScreen). This appears at the start of test02 and test10, and again in the middle of test02 before the "hidden" ad assertion. The class already has a private static helper, play(), that wraps a run() call and returns a PlayMode. So the natural move is a sibling helper for going back to the menu, documented as doing what the play screen does, and calling it wherever the boilerplate appears. I prefer that to a generic screen-switch helper that takes a screen argument, because every call site uses the main screen and a plain name reads better in the tests.

The preference writes are the subtler part. In test02, the removal of Config.CURRENT_LEVEL_KEY and the flush currently run inside the same Runnable as the screen switch. In test07, the putInteger of 91 and the flush have a Runnable of their own. I intend to call levelPrefs() directly on the test thread in both places. That is probably fine, since preferences are plain storage and the level is only read when play() or the tapped button opens the PlayScreen. Still, I need to confirm what levelPrefs() does and that nothing on the render thread reads the key at the same moment. Ordering matters in test02: the switch to the menu happens first, then the key is cleared, then the tap. That sequence has to stay the same.

No production code changes. The existing assertions already pin down the behaviour: PlayScreen is reached with an origin path starting "level1", the banner goes "shown" then "hidden", level 91 is loaded, and escape on the menu quits. They should pass unchanged after the refactor.